The endpoint helper, ServiceManager, is moving to Kotlin-style property access for its URLs, so the call sites in the plan-car presenter no longer match it. They use Java-style getter calls such as getAdversionCarList() and getNeiZhuanplTrkPage(). These callers need to read the URLs as properties instead, like adversionCarList and neiZhuanplTrkPage, so the module compiles against the reshaped helper. Every request must behave exactly as before: same HTTP verb, same parameters, same callbacks and view notifications. The callers elsewhere in the app that use ServiceManager need the same treatment.

PlanCarPresenter builds five requests, and each gets its URL by calling a getter on ServiceManager. getCarList and the truck add, delete and status calls use OkHttp.get. getPlanCarList uses OkHttp.post with page, a fixed size of 10, and planId. ServiceManager now exposes these values as Kotlin properties, so the explicit getXxx() calls have to become property reads. Kotlin maps a plain getter to a property of the same stem, so each call site changes by rule: drop the "get" prefix and the parentheses, and lowercase the first letter. I keep the existing spellings, including the odd doubled "plpl" in neiZhuanplplTrkAdd and neiZhuanplplTrkStatus. Fixing those names would mean renaming ServiceManager members and could break other callers. That belongs in a separate cleanup.

I am not adding wrapper functions or keeping the old getters alongside the properties. Two spellings for the same URL is the inconsistency this work removes. It is also unclear whether Kotlin would let both names coexist without a platform declaration clash. In other call sites, some constants were already named getSomethingUrl, and a plain lowercase property with that name would collide with the generated getter of another member. Those become capitalised names such as GetSysDataDictUrl, GetCustomerStoneUrl and GetFactoryStoneListUrl. No call in this presenter falls into that group, so a straight property read is enough here.

Nothing else in the presenter should move. The .add parameters, buildByJson, the generic types and the view callbacks all stay as they are. Every other file that calls ServiceManager still needs a look so the whole project compiles. The main check is that it builds. A useful test would assert that each presenter method still requests the same URL string and parameters as before.